Call sites of the shared travel UI components pass arguments under inconsistent names. The same parameter is spelled differently from screen to screen: one screen's error title is another screen's title, and list state shows up as lazyListState in some places and as something else in others. The approval screen should use the components' standardized parameter names so it compiles against them and reads the same as the other screens.

The approval screen calls three shared components with named arguments whose names no longer line up with the standardized set. The bottom sheet layout gets sheetState and coroutineScope. ApprovalDetails gets customFieldsValues, tripPolicyViolationCardModel, bookingPolicyViolationCardModel and lazyListState. ErrorScreenBody gets errorTitle and errorMessage. Other call sites spell the same concepts differently again: title/description and subText/onRetryClick for the error body, and tripOverviewDetailsModel for the details model. The components are settling on one vocabulary: state and scope for the sheet layout, customFields, tripPolicyModel, bookingPolicyModel and listState for ApprovalDetails, and titleText and subTitleText for ErrorScreenBody. Every caller has to follow.

I'm only renaming the named arguments here. Reordering and switching to positional arguments would break silently if the signatures shift, so named arguments stay. The values passed are unchanged: the view model properties and the detailState passed as the list state keep their own names, and the error state still passes an empty subtitle and a null icon. travelBottomSheetAction, tripDetailsModel, showFlightSearchButton and onViewTurnedDownOptionsClick already match, so they stay as they are. The other callers need the same treatment, and showFlightSearchButton versus hasOptionsTurnedDown still differs between screens, which is worth a look. Nothing should change behaviorally. A compose UI test of the details tab and the error state, checking that the title shows, would be enough.